The news detail screen reaches the router through a `ServiceLocator` class imported from a `router` package. Other screens import classes of that name from different packages (`service`, `locator`). The routing library the project actually depends on is `com.therouter.TheRouter`. This inconsistency makes the call sites confusing and may not match what the project builds against. The news detail screen should build its intents and inject its routed fields through `com.therouter.TheRouter`. Routes, arguments and behaviour must stay exactly as they are today, in step with the same cleanup elsewhere.

Today `NewsDetailActivity` calls `ServiceLocator.build("/activity/news_detail")` in four places. One is `newIntent`, which is the only builder that puts `news_id`. Another is `newCollectionIntent`, which puts `is_collection_news`. The other two are fallback paths, taken when `newsEntity` is null or has an empty link, and they pass `news_entity` as a parcelable. In `onCreate`, `ServiceLocator.inject(this)` fills the routed fields before the base class reads the intent. The intent then gets `is_collection_news` written back, so the key is always present as an explicit boolean.

The cause of the problem is only the entry point. The import names a `router.ServiceLocator` that is not the library class. Sibling files use other packages for the same role, and some use a `TheRouter` from an unclear package. I will switch the import to `com.therouter.TheRouter` and call its `build` and `inject`. I will keep the route string, the `withArgs` lambdas and the ordering around `inject` unchanged. I could add a local wrapper so the call sites stay as they are. That would keep an extra indirection alive, though, when every other file is moving straight to `TheRouter`. I probably still need to confirm that `TheRouter.build(...)` returns a navigator with the same `withArgs` form this file uses. The other files use `withBundle` and positional calls, so the shapes may differ.

The ordering in `onCreate` is the delicate part. Injection has to run before `super.onCreate` reads the intent. The write-back has to run after injection, so that a missing flag becomes an explicit `false`. A test should check three things. `newIntent` carries `news_id` and `entrance`. `newCollectionIntent` carries the boolean. After `onCreate`, `is_collection_news` is present and is `false` when the caller left it out. The remaining `ServiceLocator` references in other files still need the same treatment.